When the flight schedule request in TFligthSchedule fails partway, for example on a timeout or a read error, the HTTP connection is never closed. Repeated failures leak connections and sockets. The connection should be released on every path, whether the request succeeds or throws.

Right now `conn` is a local declared inside the try block, and `conn.disconnect()` is the last statement there. Any exception thrown after `openConnection()` jumps straight to the catch. That covers setting the method, connecting, writing the POST body and reading the response. The catch sets `Res = false` and calls `sendResult(2, ex.toString())`, but never disconnects. So on the error path the connection stays open until it is garbage collected.

I could add a second `disconnect()` in the catch. I'll use a finally block instead, so there is one cleanup point that also covers anything that might escape the catch. To reach `conn` from finally, I have to declare it before the try and initialise it to null. The null check matters because `openConnection()` itself can throw before `conn` is assigned. The success path behaves as before, and a test should cover a failing request to confirm `disconnect()` still runs.